The code that counts rows in the question bank's tables exists twice. LaunchApp, the Robolectric launch host, and QuestionBankTest each list the eight tables (part1 through part7, plus qpart7) and run row counts against MyDbHandle's database. Their table lists can drift apart. Both should rely on one shared way of reading the bank's row counts in a fixed table order, so the launch report and the tests always agree.

Right now LaunchApp waits until queryNumEntries on "part7" is above 13. It then loops over a literal array of table names and queries each count again to build its report string. QuestionBankTest has a private TABLES array and a counts() helper that do the same against RuntimeEnvironment's application. I'll move both the table list and the counting into Host, which already carries waitFor, idle and the server helpers. The list becomes a public constant, so LaunchApp can label each count by index. The helper returns a long[] in that same order.

LaunchApp's wait then checks index 6, which is part7, with the same greater-than-13 condition. The report is built from a single snapshot rather than eight separate queries. That drops the DatabaseUtils and MyDbHandle imports from LaunchApp. QuestionBankTest keeps MyDbHandle for its raw part7 query but drops its own helper and the now-unused imports. The helper uses RuntimeEnvironment's application rather than LaunchApp's local app, which is probably the same instance. The existing expected arrays, such as 13, 33, 33, 33, 46, 15, 14, 50, already fix the order, so the tests keep pinning it down.